If JavaScript calls the gecko module's `checkUpdate` while `initialize` is still building the gecko client, that early call can leave the module in a bad state. After the build finishes, later `checkUpdate` calls may never reach the client, so the package list JS reads stays stale even after a channel's files change on disk. JS cannot control when its first call arrives relative to native startup. Any `checkUpdate` made after initialization, whatever happened during it, should reread the gecko folder and report current channel versions.

The existing test covers only the ordered case. It resets the `GeckoManager` singleton through reflection, sets a device id with `TeaAgent.init`, and writes two channels. It gets the module from `RNGeckoPackage` and checks that `packageInfo` lists them. It then bumps "loan" and calls `checkUpdate`. Nothing covers a `checkUpdate` that arrives while the client is being built. How the module records "build in progress" versus "client ready" still needs a close look in `RNGeckoModule`. The likely failure is that a call during the build either starts its own build or changes state so the finished client is never used by later checks.

To reproduce the overlap deterministically, I need a hook inside the build. The build asks for the gecko folder through the application context: `OfflineManager.getGeckoDir` goes through `context.applicationContext`, and that path now falls back to the internal cache when there is no external cache dir. So I can build `RNGeckoModule` directly on a `ReactApplicationContext` subclass whose `getApplicationContext` fires `checkUpdate` from inside that call. Holding the module in a list and removing it makes the nested call happen exactly once. This avoids recursion, since `checkUpdate` may itself ask for the application context. I construct the module directly rather than through the package because I need to supply that context.

The test should pin down three things. First, `initialize` still produces a client that lists the folder ("loan:3"). Second, the nested call throws nothing. Third, after "loan" moves to 4, an ordinary `checkUpdate` makes `packageInfo` report "loan:4". I deliberately do not assert what the nested call itself returns or resolves to. The requirement is only that it does not break later calls.

Both tests need the singleton reset and the device id, so that setup moves into a shared helper that returns the application. Building the "loan" channel array also moves into a helper, because both tests and the nested call use it. The first test keeps its assertions and only changes how it gets its setup and its "loan" channel array.